On the followed-doctors list, pull-to-refresh clears the data but leaves old rows on screen until the reload finishes, which can also leave the list out of step with its adapter. If the server response cannot be parsed, the empty-state view is never refreshed, so the screen can look wrong. Both states should display correctly.

The refresh callback empties `doctors`, turns load-more back on through `refreshHandler.setLoadMoreEnabled(true)`, and calls `loadDoctors(0, false)`. It never tells `doctorAdapter` that the backing list changed. Until the response handler runs `notifyDataSetChanged()`, the list view still shows stale rows its adapter no longer holds. If the user scrolls or taps in that window, the adapter and the list disagree. The fix is to notify the adapter right after clearing, so the screen empties at once. I'd rather do that than delay the `clear()` until the response arrives, because then a failed load would quietly keep the old data.

In the response handler, the three catch blocks for `JsonParseException`, `JsonMappingException` and `IOException` only print the stack trace. Now that refresh empties the list straight away, a parse failure would leave a blank list with no empty-state view, so each catch also calls `updateEmptyView()`. A test should check that after a refresh the adapter reports zero items before the response comes back. It should also check that a malformed response still shows the empty view.